The code that builds and restores a pay-stage cargo order no longer compiles. The factory helpers that turn a cargo order into a pay model use old argument names such as currentCarType, carReserveType, remark, checkEnable and diffReportId. The parcel-reading constructor also reaches for CREATOR fields on routes info, order remark and price detail, and those fields are no longer accessible. Make both paths build again with unchanged behaviour, so an order can still be placed and can survive being passed between screens.

CargoOrderPayUiModel has a hand-written Parcel constructor. For several nested Parcelables it calls the type's CREATOR directly, and nullable fields such as carSubType, orderRemark and orderPriceDetail are guarded by a leading int flag. RoutesInfoUiModel, OrderRemark and OrderPriceDetailUiModel are probably now generated through kotlinx.parcelize. That means Kotlin source can't name their CREATOR. Those three calls break, while CarSubTypeUiModel and CargoInfoUiModel still expose CREATOR and can stay as they are. I could hand-write companion creators on those three types again, but that throws away what @Parcelize gives us. Moving this whole class to @Parcelize is a larger step, and it would change the wire format that the existing writeToParcel logic relies on. So I'll get the generated creator with parcelableCreator<T>().createFromParcel(parcel) and keep the null flags and read order exactly the same.

The makeOrderNow and makeOrderReservation extensions have to use the constructor's real parameter names: carType, carSubType, reserveType, extraCarryService, extraAdditionalServices, orderRemark, withTicket and orderPriceDetail. The old checkEnable = false becomes withTicket = false, and diffReportId = null becomes orderPriceDetail = null. The KDoc should describe that. Other callers of the old names probably need a look too. A test should round-trip a CargoOrderPayUiModel through a Parcel with orderRemark and orderPriceDetail both null and non-null. It should check routesInfo equality, because that read has no null guard. It should also confirm that makeOrderNow returns null when currentCarType or routesInfo.loadAddress is missing.